In the live room screen, each room page has a guard button, but tapping it does nothing, so a viewer cannot buy a guard for the room they are watching. Tapping it should open a guard purchase screen with silver and gold guards on two pages. The viewer picks a guard, confirms, and the server charges the account. On success the price comes off the balance, "购买成功" is shown and the screen closes. If the balance is too low, the server's own message is shown, the balance is unchanged and the screen stays open. Guards are a core way viewers support hosts.

Today RoomMainActivity's page adapter only fills in the host name and title of each LiveRoom. The room_guard view on the page has no click listener, so nothing happens when it is tapped. Entering a room builds a RoomInfo and hands it to IMClient, but no other part of the app is told which room the user is in. That matters because a guard is bought for a particular room.

I'll have the page's guard button start OpenGuardActivity with a plain Intent, and record the entered room's id on ToastUtil.currentUser when the room is opened. Passing the id as an extra would also work. However, the guard screen can be reached from more than one place, and the current user already carries a room id field. Keeping it there means the purchase request can read the id wherever the screen is started from. It also stays correct when the viewer swipes to another page, because entering that room overwrites the id.

The guard screen needs a few supporting pieces. A GuardPagerAdapter gives two FragmentOpenGuard pages, silver as type 0 and gold as type 1. A GuardAdapter lists name and price and marks the picked row. A ViewPagerTriangleIndicator provides titles that turn the pager. The existing shared callbacks also have to grow. ListCallback today is tied to FragmentRightRoomTab, so I'll widen its target to Object and let it serve as the item-click listener for kind 5: the tapped position becomes the fragment's index, and the adapter redraws with that position selected. ClickListener gets a case 16 that forwards to OpenGuardActivity.onClick(view) for the buy button.

There are edge cases. Until something is tapped, the adapter's selected index is -1. With BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the gold page is only fully set up once the pager has turned to it. The purchase goes through a confirmation AlertDialog first, and only its positive button sends the request. A failure must keep the activity open so the user can top up or pick a cheaper guard.

The tests in LiveTabTest should go through the real path end to end. A helper follows a room on the fake server, opens FollowAnchorActivity, and launches RoomMainActivity with "pos", "record" and "records" the way the follow list does. A second helper taps the first page's guard button and builds OpenGuardActivity from the started intent. It then turns the pager to page 1, waits for the gold fragment's view with type 1, taps the first row, presses tv_guard_buy and confirms the dialog. With a balance of 600, the test should pin that the screen finishes, the balance ends at 100 and the toast is "购买成功". With a balance of 50, it should pin that the toast is the server's "Insufficient balance", the balance stays 50 and the guard screen is not finishing. Together these check that the price really comes off the balance, and that a refusal shows the server's message rather than a generic one.